The practice category screen's binding class cannot compile until the study screens it opens (practice history, my error practice, all examination and exam site note) are compiled. This ties the binding's build to those classes and blocks it from building on its own. The binding should build without that dependency. Every click must still open the same study screen with the same bundle: majorId, majorName, and a type of 0 for history, 1 for wrong answers, 0 for collect, and no type for the examination and exam site screens.

Right now FragmentPracticeCategoryBindingImpl imports four classes from com.briridex.zikao.ui.study. In _internalCallbackOnClick it passes their class literals to OSUtils.D1 along with a bundle. Each class literal is a compile-time reference, so javac has to resolve PracticeHistoryActivity, MyErrorPracticeActivity, AllExaminationActivity and ExamSiteNoteActivity before this binding can compile. The study screens probably compile later than the binding, which is why the build breaks. PracticeCategoryFragment has the same problem with QuestionActivity and QuestionBackActivity.

OSUtils.D1 only needs a Class at runtime. I can look each screen up by its fully qualified name when the click happens instead of naming it in source. I'll add a small private static helper in the binding that prefixes the study package and calls Class.forName. It wraps ClassNotFoundException in IllegalStateException so the five call sites stay one-liners and need no checked exception. The fragment is Kotlin and has no checked exceptions, so there I can call Class.forName inline.

One alternative is to have the fragment hand the binding the Class objects through mClick.getFragment(), which the handler already uses for majorId and majorName. That fails because the fragment has the same compile-time dependency on the study package, so it only moves the problem. Changing the build order would touch the build setup for a problem that a local fix can solve.

The cost is that a wrong name now fails at runtime instead of at compile time. A typo, or a later rename of one of these screens, becomes a crash on click. I'll leave the failure loud rather than swallow it. A silent no-op would hide the mistake. The bigger risk is code shrinking: if release builds rename or strip classes, these activities have to keep their names. That probably holds because activities listed in the manifest are usually kept, but I still need to check the shrinker rules. Nothing else in the handler changes. Each branch still builds its bundle from the fragment's major id and name, and positions 2 and 3 still share MyErrorPracticeActivity, with type 1 meaning wrong and 0 meaning collect.

A test should click each position and check both the class passed to the launcher and its bundle. It should confirm history gets type 0, wrong gets 1, collect gets 0, and the examination and exam site screens get no type key. It should also confirm each looked-up class is the expected study activity. A test that resolves every name with Class.forName in a release-like build would catch renames or stripping early.